Deep links whose path starts with "/kudjpass" are still routed through PassHelper. That handler is being retired in favour of the network-layer helper that now owns this flow. Such links need to reach the current handler, so that opening one keeps working once PassHelper is gone.

DeepLinkRouter checks the encoded path of an incoming link. When it starts with "/kudjpass", it passes the whole encodedPath to PassHelper.extractAndHandle. The handling for this flow is moving to ZalbeRexHelper in the net package, which exposes an extractAndHandle that takes the same path. So the smallest correct fix is to swap the import and the call target and leave the routing conditions untouched. Only that branch's target changes. The "/kudjpass" prefix check and the query-only branch that sends "guidance" to GuidanceTrackHelper stay as they are. Adding a wrapper or keeping PassHelper as a forwarding shim would only delay the removal.

ZalbeRexHelper.extractAndHandle probably parses the path the way PassHelper did, but I still need to check that it expects the full encoded path and not a stripped suffix. Any other callers of PassHelper also need a look before it is deleted. A test should route a "/kudjpass…" link and assert that ZalbeRexHelper receives the unmodified path. Another test should check that paths with other prefixes never reach it.